Activity screens, such as the earthquake warning screen, still log their "current activity name" line through the old com.xiaomi.ecoCore LogUtil helper. The app should stop depending on that helper and send these logs through the project's current logging facility, consistently across activities.

Today EarthquakeWarningActivity imports com.xiaomi.ecoCore.LogUtil and calls LogUtil.d in onCreate to log "当前activity名称: " plus the class name. The same pattern repeats across many activities. Some call d and others call log, for example ChildModeActivity and NoMicoActivity. The need is to move all of them off the ecoCore dependency onto logging.Logger3. This probably lets that coupling be dropped later.

The least invasive approach is a straight swap. I change the import and keep the method name each call site already uses, so d stays d and log stays log. That means Logger3 has to expose both methods with a String parameter, and I still need to check that it does. I won't fold these into the existing XLog usage, because the other files follow the same swap and consistency matters. The message text stays unchanged. Further activities need the same edit. A compile check is probably the main test, plus confirming onCreate still logs the class name.